Switching tabs in the main activity should not lose the screens a user opened on each tab; coming back to a tab should show the screen last pushed there. Also, logging in from another tab should still let the tickets tab (index 3) show the user's bookings afterwards.

Each tab (0, 1, 3 and the login tab 4 on mTabHost) is meant to keep its own stack of pushed screens. Switching with setCurrentTab should leave the other tabs' stacks alone, so returning to a tab shows whatever was last pushed there. The fix probably keeps a separate back stack per tab and shows or hides those stacks, instead of replacing content on every tab change. I still need to check how the other files implement that. Back must pop only the current tab's stack. The tickets tab has a further edge case. If the login happens on tab 4 while tab 3 is holding a different screen, tab 3 still has to show MyPrenotazioniFragment when the user returns to it.

The test pins down both behaviours. It pushes a fresh Fragment on tabs 0, 1 and 3, visits each tab again and asserts that top() is that tab's fragment. Next it presses back on tab 3, where the pushed screen was on top. After idle(), top() should be LoginFragment, so popping exposes that tab's own login screen. Last, it logs in as USER with "password1" on tab 4, switches to tab 3 and waits for MyPrenotazioniFragment. That shows the login update reaches a tab that is not currently visible.